The playlist manager no longer compiles against the reworked Playlist classes. It still reads the playlist file's age through an old timestamp field. It builds the playlist through an old conversion call, and in onDestroy it checks loader and expander state through old method names. It needs to follow the new names so that it builds, while fresh/stale detection and cancel-on-destroy keep working as before.

Right now, after loading, the manager works out the age as now minus playlistFile.timestamp and calls playlistFile.toPlaylist(this) when the file is fresh. In onDestroy it cancels the file with isLoading()/isParsing() and the expander with isStarted()/isRunning(). The playlist classes now expose lastModified, read(this), and a shared isPending()/isRunning() pair on both the file loader and the expander, so those calls need renaming. The other manager variants are being moved onto the same names. I'll do a plain rename rather than adding aliases on the Playlist side, so every manager uses one vocabulary.

The age logic stays as it is. A maxAgeMillisec of zero or less skips the check. A negative difference counts as stale, and so does anything above maxAgeMillisec. Only the field it reads changes, so I should confirm that lastModified is in the same millisecond units as timestamp was. In onDestroy, the SAVING guard stays and so does writing CANCELLED into state. I still need to check that isPending()/isRunning() cover the same states the old parsing and started checks did. Otherwise a manager destroyed mid-parse or mid-expansion might not cancel. A test should pin down fresh versus stale at the boundary and cancellation during load and expansion.